When GPS is off and only the network provider is enabled, and the network provider gives no fix within the timeout, the location lookup is expected to report error 2 for "network". It must also stop asking the LocationManager for updates. If it keeps the request open, the app keeps listening for location after giving up, and the caller receives a result that does not match the failure.

The test class builds LocationContext through lookup(), which always passes a timeout of 1. A network-only timeout therefore takes too long to reach in a test and cannot be checked quickly. One existing test covers a GPS fix and expects "31.23,121.47 gps". Nothing checks what happens when the network provider times out. I want the timeout path to call onerror with code 2 and provider "network". I also want it to unregister its listener, because otherwise a stale request is left with the LocationManager. Whether LocationContext currently removes the update on timeout still needs a look. If it does not, the production side must call removeUpdates before reporting the error.

For the test, I keep lookup() as it is and delegate to a new lookup(int timeout), so the existing tests are untouched. Passing 0 makes the timeout fire immediately. With GPS disabled and network enabled on the ShadowLocationManager, the test waits for a result. It then asserts "error 2 network" and that getLocationRequests(NETWORK_PROVIDER) is empty. That pins down both the reported code and the cleanup.